On devices set to a Turkish locale, recovered files are mislabelled. A deleted "clip.avi" is not recognised as AVI by its name. Deep-scan results also get broken extensions in their display labels and in their restored file names, because "i" and "I" change case differently there. Display and restored names must be the same whatever the device language. A file's displayed name must also reflect a later rename.

In FileObject, getName builds cachedName for DeepScanFileObject from fileType.getExtension().toUpperCase(), and getFileName builds "restored_file_<id>.<ext>" from getFileType().name().toLowerCase(). Both use the default locale. Under tr-TR, "AVI" lowercases to a dotless "ı" and "avi" uppercases to a dotted "İ", so the label and the restored file name come out wrong. FileType.getExtension and FileType.fromFileName have the same fault, so I fix those alongside. These strings are file extensions and enum names, not human text, so Locale.ROOT is the right choice in every case. Keeping the default locale and special-casing Turkish would only move the problem to other locales.

There is a related bug. setName assigns name but leaves cachedName as it was. If getName ran before a rename, probably when a name is filled in after type detection, the old label sticks. Resetting cachedName to null in setName fixes that. A test should switch the default locale to tr-TR and delete an "a clip.avi" and an extensionless "movie" from a FAT image. It should assert that both come back as AVI, with names "a clip.avi" and "_ovie.avi", and it must restore the original locale afterwards.